The login screens each declare their own presenter field alongside the base activity's and assign it twice so the base class can release it, and several carry a click filter. The screens should rely on the base activity's presenter alone, without that duplicate state.

Today LoginPhoneActivity declares a public `presenter` of type RegisterPresenter and writes `presenter3 = presenter = new RegisterPresenter(...)` in initData. Its comment says the copy in `presenter3` exists only so BaseActivity releases it. LoginInviteCodeActivity and LoginVerificationCodeActivity do the same with their presenters. This subclass field probably hides a generic `presenter` that BaseActivity<P> already offers, which is why the second assignment was needed. Each of these screens, plus LoginActivity and LoginKeyPhoneActivity, also creates a `ClickFilter clickChecker` that looks unused.

I'll drop the subclass field and the ClickFilter import and assign straight to the inherited `presenter`. That keeps one reference, not two that must stay in sync. Before relying on this, I need to confirm three things. BaseActivity must expose a `presenter` field of type P that subclasses can assign. Its teardown must release `presenter`, not `presenter3`, or these screens would stop releasing. The click handlers must not call `clickChecker`. A test should check that the presenter exists before the first click and is released on destroy.